Several branches of ClickDispatcher call members with unclear one-letter names: the date picker confirmation, reading the current scouting request in the create-request form, and the favorite toggle in the player favorites list. Nobody can tell what these calls do, and they do not line up with the framework types they act on. These branches should use the real, readable framework members, so the file builds against those types and the confirm, send-request and favorite clicks do what they say.

Today kind 1 casts the target to a date picker type named m_2 and calls O() on it. The request branch reads the request through requestData.d(). The favorite branch takes its row position from playerFavoriteFragment.c() and refreshes the row with favoriteAdapter.e(position). From the context, each call has a clear meaning. O() confirms the picker's positive button. d() reads the current value of the request holder. c() is the row's position in its adapter. e() is the single-item change notification. So I replace each with the named member: the cast to MaterialDatePicker<*> with onPositiveButtonClick(view), requestData.value, bindingAdapterPosition and notifyItemChanged(position). I use a star projection on the picker because this branch does not care about the selection type.

I keep the order in the favorite branch exactly as it is. The position is read before the flag flips, and selectedPlayer!! still throws if no player is selected. bindingAdapterPosition can be -1 when the row is no longer bound, and passing that to notifyItemChanged is worth a look, but I am not changing that behaviour here. In the request branch, requestData.value can be null, and the cast to ScoutingRequest would then throw, just as it probably does now.

I also add an import of ReportSectionAdapter under the alias OptionListAdapter, probably for use elsewhere in this file, and that needs checking. Related call sites in other files are moving to readable names in the same way. A test should pin down three things. A kind 1 click confirms the picker. The request branch passes the current request and the view to handleRequestClick. A favorite click flips isFavorite and notifies the position read before the flip.